When the storage warning list request comes back with any code other than 200, the screen gets no callback at all. It just sits there with no data and no error shown. A non-200 response should be reported to the view as a failed load, the same way a stream error is.

Right now `WarningListSubscriber.onNext` calls `presenter.view.setStroageWarningList` only when `getCode()` is 200. Any other code falls through silently, and `getDataFailure` fires only on a stream error, presumably through the `MySubscriber` error path. So a server-side rejection leaves the view waiting, probably with a spinner or an empty list and no feedback. The class comment even states this gap outright.

I'll add an else branch in `onNext` that calls `presenter.view.getDataFailure()`. That way the view's existing failure handling covers non-200 codes as well, and the view needs no new method. I'm making the same change in `BillMouthSubscriber` and `BillListSubscriber` so the subscribers stay consistent, and I'm updating the class comment to match. A test should feed `onNext` a result with code 200 and check that only `setStroageWarningList` is called. It should then feed it a non-200 code and check that only `getDataFailure` is called, with the data setter untouched.